Callers elsewhere in the project probably reach the ad slot on the scan result screen's binding as `ad`, the same name the home screen binding now uses, but ScanResultBinding exposes it only as `adContainer`. The names need to line up so those callers compile and resolve the view.

ScanResultBinding keeps the FrameLayout for the ad slot in a public final field named `adContainer`, and the constructor assigns its `adContainer` parameter straight to it. The same renaming is happening across sibling bindings: ActivityHomeBinding's field becomes `ad`, and ImageSelectBinding and ActivityDeviceInfoBinding move to their own names. Code that reads this binding probably expects `ad`. I will rename only the field to `ad` and keep the constructor parameter as `adContainer`. That way the constructor signature stays the same, and whatever subclass or caller passes arguments positionally needs no change.

The field is public and final, so every reference to `adContainer` on a ScanResultBinding instance has to move to `ad`. I still need to search the activities and fragments that use this binding, and any generated implementation subclass, for those references. The check, image, date and name fields stay as they are. A compile of the whole project is the real test here. Beyond that, a test should confirm that `ad` holds the same view that was passed as the constructor's first FrameLayout argument.